The map screen needs a test for when the server fails. If the tracker-markers request fails after a group filter changes, or if saving a tracker's notes fails, the user should get a clear error alert. The notes must not look saved, either on screen or on the server.

The MapJobsTest harness drives a fake server that can make its next request to a named endpoint fail, via `server.failNext`. The existing notes test only checks the happy path, where "Check tyres" ends up in `server.tracker(302)["notes"]`. Nothing yet checks what the user sees when a request fails. I'm adding one test that covers the two requests a manager triggers from this screen. The first is reloading markers after ticking "Equipment" in the group filter. The second is saving notes for tracker 302.

For the markers failure, the test expects an alert with "Error" and "The server could not answer", which is dismissed with "OK". After that the screen must still work, so tapping marker 302 still shows "Van 02". For the notes failure, the message has to appear, `notes_title_label_name` must still read "None", and the server's notes for 302 must stay null. That way a failed save is never shown as if it succeeded. If the app doesn't already show these alerts, the map screen's error handling probably needs a look too.